Two names in the measuring screen and its web view helper are awkward. The private helper that maps raw progress onto the gauge value is misspelled as "Diplayed". The public accessor on TellalioWebView that returns its TellalioWebViewClient is called getWebViewClient_2, which says nothing about what it returns and reads like a leftover. Callers should be able to reach that client through a clear name, getTellalioWebViewClient. Behaviour must not change: the gauge shows the same values and the window tag is enabled as before.

Measuring maps raw progress (0..100) onto the gauge through a private helper that returns 5 + (int)(progress * 0.95). start() uses it to set the gauge to its starting value, and onBeat uses it both to compare against measuringGauge.getProgress() and to set the new value. The helper's name has a typo. Separately, TellalioWebView exposes its internal TellalioWebViewClient through getWebViewClient_2. Measuring calls it in the promo setup and in initWebView, and FullScreenWebView calls it in its own setup, in each case to call enableWindowTag(FullScreenWebView.class). The "_2" suffix is unclear and hides the return type.

The helper is private, so fixing its spelling only touches its call sites in this class. The arithmetic and the onBeat condition (progress < 100 and a changed display value) stay exactly as they are. For the accessor I'm renaming it outright to getTellalioWebViewClient, which matches its return type and avoids confusion with WebView's own client accessors. I'm not keeping the old name as a deprecated alias. The method is public, though, so every caller across the project has to move with it. Measuring and FullScreenWebView are two, and I still need to search for any other uses, including javadoc @see references, before I'm done. If one is missed, the build fails rather than anything going wrong silently.

Nothing here changes behaviour, so a successful compile after the rename is the main check. A small unit test on the mapping would still be worth having: 0 should give 5, 50 should give 52 and 100 should give 100, as the comment says. It should also check that the display screens still get the window tag enabled on their web view clients.